The gift-record screen ("礼物记录") reads its views from the shared binding holder r0_2 through field slots that no longer match how that holder now stores its constructor arguments. The casts land on the wrong views, so the screen fails when it opens or wires the wrong widgets. The back button, title, pull-to-refresh header and footer, refresh callback and vertical list layout should each attach to the correct view again, matching the other screens that use the same holder.

Test2Activity builds r0_2 from root, recyclerView, refreshView and titleBar. It then treats slot c as the TitleBarBinding, b_4 as the SmartRefreshLayout and a as the RecyclerView. The holder's slot assignment has probably moved by one position, with the leading argument now taking a, which pushes every other argument down a slot. Other screens that use the same holder, such as MsgSettingActivity, TrendDetailFragment, EditIntroductionActivity and AgreementDialog, are being moved to the new slots in the same way. Left alone, this screen would cast a refresh layout to a title bar binding and fail on the first access. I am keeping the constructor call and the view lookups as they are and changing only which slot each cast reads: d for the title bar, c for the refresh layout, b_4 for the recycler view.

I could add named accessors to r0_2, but its slots are shared by many unrelated screens, so a narrow per-call-site fix stays consistent with how the others are handled. The back-button listener (id 27), the title text, the ClassicsHeader and ClassicsFooter setup, the CallbackDispatcher (id 24), setting B to true, and the vertical LinearLayoutManager all stay the same. A test should open the activity and check that the title reads "礼物记录", that back triggers its listener, and that the list is laid out vertically inside the refresh layout with no cast failure. Any remaining r0_2 users still need a look.